The static field on InernationalApp that tells the share screens what the last share was for is named launchCount. It actually holds a share kind, such as 6 for an invite carrying the user id. The misleading name confuses readers and invites misuse. It should have a name that says what it holds, with every use and test updated.

Right now every share entry point assigns a small integer to InernationalApp.launchCount before calling share or showShareDialog. MediaTypeSixClickListener sets 6, MediaTypeThreeClickListener sets 3, and the WinTab listeners set 0, 1, 2 and 4. AddActivity then checks whether the value equals 6 to choose between the invite link carrying the user id and the plain site URL. The field's own doc comment already says it records what the last share was for. It is not a counter of launches, and the name is the only thing wrong. I'm renaming it to shareType. I'm not reworking it into an enum or passing it as a parameter, because that would change how every listener and share screen hands the value over. The plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the listeners, the AddActivity check, the listener doc comments, and the assertions in AddActivityTest and WinActivityTest. Other share screens that probably read the field still need a look. The tests should keep pinning the same values: 6 for invite, 3 for contact, 1 for the second win tab. They should also keep checking the title URL and the id in the share text.